Several screens (the agreement page, registration, registration item, personal info, login and third-party login) keep their view references in static fields. A finished screen therefore can't be garbage-collected. Worse, the static field is re-pointed at each new screen's widgets, so work left running by an old instance, such as a code countdown, can write into a newer screen. We want a closed screen and its views to be collectable once destroyed, and screens to stop affecting each other through shared widgets.

Today each of these activities assigns its buttons, text views, edit texts and web view to static fields in onCreate. Those fields outlive the instance. ProtocolActivity keeps its ImageButton, TextView and WebView after the user backs out, and every view holds its context, so the finished activity stays reachable. The same sharing causes the odd behaviour the registration test works around. code_register_main is static in RegisterMainActivity, so a countdown started by an earlier RegisterMainActivity updates whichever instance assigned the field last. That is why the test's label list carries a note that another test's countdown may write to it. The fix is to make these view fields plain instance fields in every affected class. A null-out in onDestroy would be more fragile: it still shares one slot between live instances and does nothing for the cross-instance writes. Static state that isn't a view reference, like the broadcast receiver in LoginMainActivity or the platform fields in ThirdPartyLogin, needs a separate look. I'm not changing it here.

For the test, after checking the agreement URL I press the title-bar back button and assert the ProtocolActivity is finishing. I keep only a WeakReference to it and drop the strong local. At the end I destroy the screens, call System.gc with short sleeps for up to ten tries, and assert the reference is cleared. GC is not deterministic, so the retry loop gives it a few chances rather than one. The comment about stray countdown writes goes away.